When I open the curtain scene configuration screen for a device that already has a saved action, none of the open/stop/close buttons for either curtain appear selected. The screen should highlight the saved choice for each curtain, so I can see what the scene currently does before changing it.

In the screen's setup, the six buttons (curtainOpen, curtainStop, curtainClose and the curtain2 counterparts) only get click listeners. Nothing reflects the stored state, so the previously saved choice is invisible until the user taps a button again. The values live on customSceneDevice as getRunstate() and getRunstate2(), with 1 meaning open, 0 stop and 2 close. That encoding is probably the one the click handlers write, which I still need to confirm. The fix is to set each button's activated flag from those values right after wiring the listeners.

I compare with Integer.valueOf(n).equals(...) rather than unboxing, because the getters may return null for a device that has no saved state. In that case all buttons stay inactive instead of the screen crashing. Relying on the activated state assumes the button drawables have state_activated selectors, which needs checking. A test should open the screen with runstate 1 and runstate2 2 and check that only open for curtain one and only close for curtain two are activated. It should also check that null values leave all six buttons inactive.